Reading a pipe-separated file saved with Windows CRLF line endings handles blank lines wrongly. A blank line between records still counts as a line, and may add stray empty data. CRLF files should give the same tokens and line count as LF files.

At present the token reader gets its lines from LinestoArrayList_ReadFile with "\n" as the separator, then trims each line before tokenizing it. Trimming removes the trailing '\r' from real records, so those parse fine. A blank line in a CRLF file is different. It arrives as a lone "\r", so the line reader probably does not see it as empty and does not skip it. Only the later trim turns it into an empty string, and by then the line has already been handed on and counted. The line reader probably treats its separator as a set of characters. If so, passing "\r\n" makes both characters split lines, and a CRLF blank line then becomes empty and is dropped early, just like an LF blank line.

This is simpler than adding a separate empty-check after trimming, and it keeps line counting in one place. Trimming stays in place for other surrounding whitespace, so I will reword its comment so it no longer mentions '\r'. A test should read "x|y|z\r\n\r\nu|v|w\r\n" and expect the tokens x, y, z, u, v, w with getLineCount of 2. It should also confirm that LF files with several blank lines still give the same result.